Log entries go missing when several threads record activity for the same player at once, for example asynchronous chat events. Every call to record a log line must be kept. The shutdown write-out must also not run in the middle of an update, so saved logs stay complete.

Right now addLog reads the player's current text from playerToLog, joins the new entry on after a newline, and puts the result back. Nothing coordinates those steps, so two threads can read the same old value and the later put wipes out the other thread's entry. The map type alone would not help, even if it is probably a plain HashMap. A concurrent map still leaves the get-then-put sequence non-atomic. Making addLog synchronized on the plugin instance is the simplest fix. The same goes for onDisable, which walks playerToLog.keySet() and writes each file. It should hold the same lock so it never iterates while an entry is half-updated. Whether other code touches the map without that lock still needs a look.

The test should push many calls through a parallel stream for one player and check that none are lost. The docs say the first entry is stored as is and later ones follow a newline. So 9999 empty entries should leave exactly 9998 newline characters. That exact length fails if even one update is dropped. While I'm in the test class, I'll also drop the stale class comment.